The China-code login page class exists, but nothing exposes it as a registered page component. The router and app setup therefore have no handle to build it with. It needs a top-level, page-typed component definition, like the other pages getting one, so it can be instantiated and navigated to.

Right now GenPagesLoginChinaCode is only an open class extending Page, with companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The page registry probably references a top-level value for each page, and for this page that value doesn't exist. I'll add a file-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three arguments: the Java class, a lambda that returns VueComponentOptions, and a factory lambda that takes the ComponentInternalInstance and the nullable renderer. The options have type "page" and pass each companion field straight through. Setup casts the VueComponent to GenPagesLoginChinaCode before delegating to the companion's setup.

I could register the class some other way, but using the same shape as the sibling pages keeps the registry uniform. The one thing to check is the constructor signature. One page is built with just the instance, and one is given renderer ?: "". This one should take renderer as is, but I'll confirm the constructor accepts a nullable String. A test should navigate to the page and check that it mounts with its styles and setup.